The unicode store class reads and writes its single value through a column constant misspelled as COLUMN_UNICDOE. Its local variables are also cryptic abbreviations, c and cv. Anyone searching for the unicode column misses these uses, and the names make the small database helper harder to read than it needs to be. The column constant should be spelled correctly everywhere. The store's locals should have descriptive names. Storage behaviour must not change.

The store has three methods: getUnicode, saveUnicode and updateUnicode. Each opens a writable database and, if it is open, works against DBInfo.TABLE_NAME using DBInfo.COLUMN_UNICDOE. getUnicode loops over every row and keeps the last value it reads, then closes the cursor and the database. saveUnicode inserts a single ContentValues entry. updateUnicode updates every row with a null where clause. I am going to rename the constant in DBInfo to COLUMN_UNICODE. Its value stays "unicode", which matches the column in SQL_DB_CREATE, so the schema and any stored data are unaffected. Renaming the constant rather than adding a correctly spelled alias leaves no misspelled name behind. That means every reference has to move at the same moment or the build breaks. I still need to search the project for any other use of COLUMN_UNICDOE.

While I am in here, I will rename c to cursor and cv to values. These are local variables, so the rename cannot affect callers. I am leaving the control flow alone, including the last-row-wins loop and the update that has no where clause. Any change to those would be a change in behaviour, not a rename. This is part of a wider naming cleanup. Existing tests that read login.store.getUnicode() and expect a 32-character value should keep passing without edits, and that is what I will check.